The LDAP config tests carry a lot of copy-paste. The test that checks saving refuses missing required fields builds six nearly identical configs by hand, each leaving out one field. That makes it long and hard to extend, and a failure does not say which field was at fault. Several test classes also keep private copies of the same small helpers for building an IDfList and for joining config names. I want the required-field test to be short and to report which field failed. The shared helpers should live in one place so every test class uses the same version.

Today saveRefusesMissingRequiredFields creates six dm_ldap_config objects through m_session.newObject. Each one repeats the same run of setters for name, host, port, bind DN, password, directory type and import mode, minus one. The only thing that varies is which setter is missing. When one of the six assertThrows calls fails, the report gives no hint of which field it was. Other tests in the same class already use newConfig("c", "h", 389) from the fixture, which probably fills in everything a valid config needs.

I'll turn the test into a loop over attribute names. Each pass starts from newConfig and clears one attribute on the underlying object, reached through a cast to IDfSysObject, using removeAll. Then it asserts that save throws DfLdapException, with the attribute name as the assertion message. The attribute names are ldap_host, port_number, object_name, bind_dn, a_application_type and import_mode. These are probably the stored names behind setHost, setPort, setName, setBindDn, setDirectoryType and setImportMode. I need to confirm that mapping in the implementation, especially a_application_type for the directory type. I chose clearing a field over building six configs with different setter sets because it keeps one source of "a valid config" (newConfig) and makes each case a single string. The interface may have no "unset" setters at all, and passing null to setPort would not compile for an int.

The risk is whether removeAll on a single-valued attribute leaves the object in the same state the old test had when the setter was simply skipped. For port_number the old noPort config never set a port, so it held whatever the default was. After removeAll it should fall back to that same default, and I need to check that validation still treats it as missing. The same goes for import_mode and a_application_type if they are stored as numbers or enum codes. I also need to confirm that newConfig sets a bind password, since the old cases always did and the loop leaves it alone. The later SSL cases in the test, which already use newConfig, stay as they are.

Separately, ConfigStateTest, SecondaryConfigTest and AttributeMappingTest each have a private list helper, typed to IDfLdapConfig or IDfAttrMap. ConfigStateTest also has a names helper that SecondaryConfigTest inlines. I'll move one list(Object...) and one names(IDfList) into RepositoryFixture as static methods. Object varargs lets configs and attribute maps both pass through it. SecondaryConfigTest can then return names(fetch(config).getAllSecodaryConfigs()). SynchronizeTest can replace its manual DfList building with list(...). The now-unused DfList and IDfList imports go away where nothing else needs them. IDfList stays in classes that still declare variables of that type.

The test should pin down that each of the six attributes on its own makes save throw DfLdapException. The failure message should name the attribute. Results for the tests that switch to the shared helpers should not change.